In the file-copying code, the local result of the adjacent-pair comparison loop shares the unclear name yio36nG4 with an output label, so its role is hard to read. It should get a plain, descriptive name while the program's printed output stays exactly the same.

The method first prints each element of intArray1 with a "yio36nG4[i]=" label. It then declares an int named yio36nG4, starting at 0. The loop runs from index 1 and, on each pass, overwrites that int with the larger of intArray1[i-1] and intArray1[i]. The value is then printed after "yio36nG4:". Because the variable and the label share one name, a reader cannot easily tell the held value apart from the text. I rename the variable to max, matching the name used for the same pattern elsewhere in the project, and leave its initial value, the loop body and the comparison unchanged.

The string literals stay as they are, including the "yio36nG4:" label. Only the identifier changes. The existing comment still describes the loop correctly, so it stays too. A test should capture stdout and check that the "yio36nG4:" line prints the same value as before the rename.